If the chess engine process dies or closes its output before sending "uciok", starting the engine hangs forever waiting for it. A failed "go" command also leaves the engine marked as searching. Startup should return when the engine goes away, and search state should only change when the command actually went out.

Right now the startup code sends "uci" and then waits on lock until uciOk becomes true. Only the reader thread sets that flag, and only when it sees "uciok". If the engine crashes, the stream hits end of file, or an IOException ends the reader, nothing ever wakes the waiter. I'll add a finally block to the reader's loop that sets uciOk and calls notifyAll under lock. That covers every way the reader can end, and it beats adding a wait timeout, which would guess at engine speed. Callers can probably tell that startup failed because later sendCommand calls fail, but that needs a look. The flag's meaning widens to "done waiting", so I'll update the comment.

In sendCommand, the code copies writer into a local but then calls newLine and flush on the field. That can race with a close that nulls the field, so I'll type the local as a BufferedWriter and use it for all three calls. startSearch should set searching only when sendCommand returns true. Tests should pin down two things: a fake engine that exits without "uciok" does not hang startup, and a failed send leaves searching false.